When a request value contains a pair with an empty value, such as "a=", the request fails outright instead of being sent. An empty value is legitimate and should be carried through as an empty string, so such requests go out normally.

In HttpUtil the plain requestValue is split on "&", and each pair that contains "=" is split on "=" and put into object as array[0] → array[1]. Java's String.split drops trailing empty strings, so "a=" yields a one-element array and array[1] throws. The existing comment says this ends the request in failed(). Pairs without "=" are skipped, and "a=b=c" keeps only "b". Neither of those cases is the problem here.

The smallest fix is to pass a limit of -1 to split so trailing empties are kept. Then "a=" gives ["a", ""] and stores an empty value. I prefer this over adding a length guard, because a guard would drop the key instead of sending it empty. Leading "=" still yields an empty key, and "a=b=c" now gives three elements but still keeps only "b". I'll update the comment to match. A test should check that "a=&b=1" produces a → "" and b → "1" without reaching failed().